Several classes, LinkTypeProvider among them, type their state-flow fields as kotlinx's internal StateFlowImpl, built through FlowKt. That couples our code to a library implementation detail that can change or vanish between coroutines releases. Fields should be typed and created through the public state-flow API only.

LinkTypeProvider declares linkTypeFlow as StateFlowImpl and builds it with FlowKt.MutableStateFlow, starting at LinkType.EXTERNAL. getLinkType reads getValue and casts to LinkType. StateFlowImpl is an internal implementation class of kotlinx.coroutines. Nothing here needs anything beyond the MutableStateFlow interface, so naming the concrete class only adds fragility. I'll type the field as MutableStateFlow and build it through StateFlowKt.MutableStateFlow, which is where the public factory lives. I could keep calling through FlowKt, but the public entry point is clearer. Behaviour stays the same: the initial value is still EXTERNAL and getLinkType still casts getValue.

The same pattern appears across many classes and has to be fixed everywhere. That includes getters returning StateFlowImpl, ReadonlyStateFlow wrappers that become FlowKt.asStateFlow, EmptySet.INSTANCE that becomes SetsKt.emptySet(), and StandaloneCoroutine fields that become Job. In LinkTypeProvider the FlowKt import probably becomes unused, which is worth a look. A test should check that getLinkType returns EXTERNAL before any update and reflects a value set later.